The shared string-lookup object in com.elmedor.auth is now published as TextResources rather than Translations, and callers must refer to it by that new name. The spin-of-the-day view holder still imports and calls the old name for its spin and ticket count labels and for the self-exclusion alert, so it no longer lines up with the auth module. Move it to the new name so it keeps building, with the same keys, arguments and on-screen wording.

Today SpinOfTheDayViewHolder imports com.elmedor.auth.Translations and calls Translations.translate in five places. The label helper picks a key from whether showSpins is set and whether cnt equals 1. The singular keys, TXTWCL_1_Spin and TXTCLI_1_ticket, take no argument. The plural keys, TXTWCL_N0_Spins and TXTCLI_N0_tickets, are passed cnt.toString() + "". The click path shows TXTCLI_Your_account_is_currently_unde_ELL_1 through DialogUtils.showAlert when the logged-in user is self-excluded. The lookup object is now TextResources, so this file needs its import and every call site to use that name.

This is a rename only. I keep each key, the argument string, the branch structure and the spinStr!! return exactly as they are, so the text users see should not change. Kotlin callers here already use the short translate form and rely on default parameters. Several Java callers elsewhere use translateDefaulted, passing trailing nulls and a numeric mask, and those are moving to the plain translate form too. That probably depends on TextResources exposing overloads that Java can call; I still need to check that. The same sweep also renames JsonHelper to JsonUtils in other holders, but nothing in this file uses it.

Once the import is switched, I need to confirm that no reference to Translations is left anywhere in the project, since any leftover would break the build. A test should cover all four label combinations, showSpins true or false with cnt equal to 1 or not, and check that the plural keys get the count as their argument. It should also check that a self-excluded user sees the alert built from the same key as before.